The ListView adapters in the adapter package (invoices, documents, appointments, job parts and probably others) each carry the same BaseAdapter plumbing. That plumbing is a stored context, a list that becomes empty when given null, setList with notifyDataSetChanged, getList, getCount, getItem, getItemId, and a getView that inflates one row layout on demand. Only the part that fills a row differs between them. The repeated code makes the adapters harder to read and easy to let drift apart. I want that shared behaviour written once and each adapter reduced to its row layout and its row-filling logic. Visible behaviour must stay exactly the same.

ManageInvoiceAdapter extends BaseAdapter and keeps its own context and list. Its setList replaces null with an empty list, calls notifyDataSetChanged, and then runs onTotalsChanged. getView inflates row_manage_invoice only when convertView is null. It maps the invoice type to a display string through MyEnum.getInvoiceTypeList, fills four TextViews, and wires the mail icon to show EmailJobDialogFragment through a cast of context to MainFragmentActivity. Apart from the row-filling code and the totals callback, everything here matches DocumentAdapter and ManageAppointmentAdapter line for line. That copied code is the real problem.

My plan is a generic abstract base, RowListAdapter<T>, that takes the context and a row layout id. It owns the list, setList, getList, the count/item/id methods and the recycling getView, and it hands each row and item to an abstract bind. A small static setText helper covers the repeated findViewById-and-cast. I prefer a template base to the other obvious choice, a per-row binder object passed into a single concrete adapter. Subclassing keeps the existing class names and constructors, so callers don't change. It also lets an adapter like this one override setList to add behaviour. Context becomes a protected field, because bind here still needs it for the MainFragmentActivity cast.

For this adapter, the constructor passes R.layout.row_manage_invoice to the base. setList becomes an override that calls super.setList and then onTotalsChanged.run(), so the list is replaced and observers are notified before the totals callback fires. That is the same order as today. bind does the type lookup and sets the four texts. It also sets the email listener on every bind, which matters because rows are recycled and the listener has to capture the current invoice. The "Total: " and "Paid: " prefixes with Utility.filter stay the same. One difference is that the base inflates with LayoutInflater.from(context). For AccountJobPartsAdapter this replaces activity.getLayoutInflater(), which should be equivalent for an Activity context.

Edge cases: null passed to setList still gives an empty list, and onTotalsChanged still runs afterward. An unknown invoice type still shows an empty string. Because the override replaces the base method, anything that calls setList on this adapter still triggers the totals callback. getList now comes from the base and still returns the live list, so anything that reads it to sum totals keeps working. The other adapters move over at the same time. Callers that might depend on getItem's Object return type or on the removed private fields still need a look.

Tests should pin down several things. setList(null) yields getCount of 0 and runs onTotalsChanged exactly once. setList with items makes getList return the same list and runs the callback after the data change. getView reuses a passed-in convertView and fills txtInvoiceNo, txtType, txtTotal and txtPaid with the expected strings for a known type. Tapping imgEmail on a recycled row opens the dialog for the invoice now bound to it, not an earlier one.